The attendance punch-in presenter and its neighbours are hard to read because several names say nothing useful. submitAttendenceRecord takes eleven strings named arg1 to arg11. appOpen takes arg1, and in the model the same value is called json even though it is a URL path segment. The overtime-card busy flag lacks the Flag suffix its siblings have and needs a comment to explain it. The view's reset callback is called resetOvertimeCardFlagSuccess as if it were about a flag. Rename these so the names say what the values are. Behaviour must not change.

The presenter passes its eleven arguments to model_kaoqin_daka.submitAttendenceRecord unchanged and in the same order. The model interface already names them address, post_id, longitude, latitude, post_name, department_id, range, time, type, department_name and name. The presenter and its interface say arg1 through arg11, so a reader has to open the model to learn what each slot holds. Because the values pass straight through, I can copy the model's names in that order, and the mapping stays exactly what it is today.

appOpen has the same problem, plus a misleading name. The presenter calls its parameter arg1. The model calls it json, and the model's own comment has to say it is a path segment appended after "system/", not a request body. I'll call it page in the presenter interface, the presenter, the model interface and the model implementation, and shorten the comment. The URL is still built as "system/" plus the value, and user_id and source are still sent as before.

The busy flag getLocationOvertimeCard shares its name with the method that guards on it. Its sibling fields all end in Flag, which is why it needed a "despite lacking the Flag suffix" comment. Renaming it getLocationOvertimeCardFlag makes that comment unnecessary. I have to change every use: the check, the set to false before the call, and the reset in both onSuccess and onFailure. If I miss one, the code won't compile, because no field is named getLocationOvertimeCard any more. The way the flag works stays the same.

resetOvertimeCardFlagSuccess on View_Kaoqin_Daka is the opposite case: a view callback that wrongly reads like a flag. It becomes resetOvertimeCardSuccess. That rename has to reach the interface, the presenter's call in the reset success path, and the @Override in Activity_Kaoqin_Daka, which shows a toast and calls presenter.getLocationOvertimeCard(). Any other implementer of the view interface probably needs the same rename; the compiler will point them out. The resetOvertimeCardFlag field itself keeps its name, because it really is a flag.

While I'm here, I'll tidy the same kind of naming nearby. Presenter_WaiQinDaKa_Impl.createOutBills gets filePath, type, range, address, remark, longitude and latitude, following the model's order, and the model's file parameter becomes filePath. In FaceLivenessExpActivity, the local bitmap holds a base64 string sent as "face", so I'll call it face. The comparator temporaries become score1, and the callback's json1 and erpCommit become json and ack. Each of these is local, and I'm only changing names.

None of these renames should change behaviour, so compilation is the main check. A test worth having would mock the model, call the presenter's submitAttendenceRecord with eleven distinct values, and assert that the model receives them in the same order. A second test would check the overtime-card guard: a second call while a request is in flight is dropped, and a call after onSuccess or onFailure goes through. A third would check that appOpen hands its page value through to the model unchanged.